The ad-rotation code in the banner, info-flow, left info-flow and screen helpers keeps the stored turn value for each ad slot in local variables named things like share, shareValue1, share2, order1_tecent, three_two, two_three and th. These names say nothing about which rotation mode they belong to, and "tecent" is misspelled. Rename them so each one shows which ordering it tracks, using the same name for the same mode in every helper. Behaviour must not change: the stored values, the conditions and the ad shown all stay exactly as they are.

In BannerHelper the switch on AD.AD_SHOW_ORDER reads AD.getShareValue("BANNER") into a local and branches on it. Case 1 alternates with Pangolin first: 0 or 1 shows Pangolin and stores 2. Case 2 alternates with Tencent first: 0 or 2 shows Tencent and stores 1. Case 5 is the three-step interleave: 0 or 1 stores 3, then 3 stores 2, and so on. Each turn is spent even when the chosen network's flag is false. The logic is fine. The trouble is that the locals are named share, shareValue1 and share2, and the matching locals in the other helpers have their own different names, several of which misspell Tencent. Someone comparing the same mode across helpers cannot match these variables up by name.

I'll use pangolinFirstTurn for case 1, tencentFirstTurn for case 2 and interleavedTurn for case 5, in all four helpers: BannerHelper, InformationFlowHelper, InformationLeftFlowHelper and ScreenHelper. Each name describes the ordering, so it still reads correctly in the left info-flow and screen code. I'm deliberately not pulling the rotation into a shared method, even though the four helpers repeat the same structure. That would change call paths and is more than this rename needs. The existing comments on each case already describe the sequences and stay as they are.

These are local variables in the same switch block, but the three new names are distinct, so they cannot clash with each other. The edge cases to protect are the share keys "BANNER", "INFO", "InfoLeft" and "SCREEN", every literal 0, 1, 2 and 3, and the AD_JRTT_OFF and AD_Tencent_OFF checks, none of which may change. A test should start each mode from a stored value of 0 and call it repeatedly. Mode 5 should show Pangolin, Pangolin, Tencent and leave the value at 1. Modes 1 and 2 should alternate. The stored value should still advance when a network's flag is false.